WeChat sign-in has no end-to-end test coverage today. The test helper that drives the app like a user (stub backend, main looper, screen text, screenshots) can press the login screen's WeChat button, but it cannot act as the WeChat app answering with an authorisation code or a cancellation. That leaves the whole flow unexercised: a new WeChat user binding a phone, a known WeChat user going straight home, and refusals being shown. Tests should be able to play WeChat's answer and then see the app react as it would on a device. Screens left open by earlier tests must not receive that answer.

The helper already launches screens, reads which intent a screen started next, idles the looper until a condition holds, and takes screenshots. It has no way to stand in for WeChat. In the app, a screen's WeChat button hands a request to the WeChat SDK, and the SDK starts an activity in the com.tencent.mm package. The answer comes back when WeChat starts the app's WXEntryActivity. That activity runs api.handleIntent, and onResp posts an EventMessage on the default EventBus, either success with the code or failure with a text. Under Robolectric nothing answers the request, so none of this runs.

I'll add a weChatAnswers(from, code) method. It first checks that the screen's next started intent targets com.tencent.mm, and throws an AssertionError otherwise so a missing request fails loudly. It then builds a SendAuth.Resp: ERR_OK with the code, or ERR_USER_CANCEL with a null code when code is null. I'd rather not construct the callback intent by hand. handleIntent probably checks the extras, sender and checksum the SDK writes, so I'll go through MMessageActV2.send instead. I pass it the bundle from resp.toBundle, the wx_token_key extra, the content "weixin://sendresp", launch mode 1, and the app's package as the target. For the sender I use a ContextWrapper whose getPackageName reports com.tencent.mm, so the SDK signs the message as WeChat would. The SDK then calls startActivity on the application, and I launch whatever getNextStartedActivity returns. That launch runs WXEntryActivity's onCreate and so the event post. The real SDK code stays in the path, which is the point of the test.

The second problem is shared state. Robolectric destroys nothing between tests, and EventBus.getDefault() is a process singleton. Login screens built by earlier tests or earlier steps would therefore still be registered and would react to the same WeChat event, starting extra screens or calling the backend. EventBus has no public way to list its subscribers, so closeLeftScreens reads the private typesBySubscriber map through reflection. It copies the keys into a list, because unregistering changes the map, and unregisters each one. This depends on only screens registering with the bus, and that assumption goes into the comment. If the field name ever changes, the reflection error is rethrown as IllegalStateException rather than ignored.

The test class calls closeLeftScreens in @Before, and again mid-test before a second sign-in. It will cover several cases. A fresh unionid leads to BindPhoneActivity, then code entry, then HomeActivity, and the stub server records the union id and nickname. A second sign-in with the same WeChat account goes straight home with the same user_id. A code the stub never issued, and a cancel (null code), should both be refused. This relies on the stub server offering authoriseWeChat and userByPhone, and I still need to confirm those exist.

Edge cases: if the request intent has no component, getComponent() returns null and the check throws a NullPointerException rather than the AssertionError. That is acceptable in a test, though less clear.